UI callback holders such as ListEditHandler implement the database-layer StatementBinder interface, and the two-argument ones implement TwoArgCallback, even though they are plain UI lambdas. This ties UI code to app.db.binding. It also makes these callbacks awkward to pass to, or receive from, code that expects ordinary Kotlin function types. UI callbacks should use the standard Kotlin one- and two-argument function types.

ListEditHandler implements StatementBinder, and its onSelect field and both constructors take a StatementBinder. For kind 0 it builds the LazyColumn header by passing onSelect into ScreenContent2 inside a CabinTag. Kinds 1 and 2 look up a place or an offer by id, and other kinds remove a command's edits. None of this binds a statement, so the db type is only being reused as a generic single-argument callback. I want to swap it for kotlin.jvm.functions.Function1, both as the implemented interface and as the onSelect type. The invoke body should only need its local callback variable retyped. The obvious alternative is a new UI-local callback interface, but that adds one more mirror type. Function1 is what Kotlin callers already produce, so lambdas pass straight through.

The change cannot stop at this class. Every holder that stores or forwards these callbacks has to move in step, or the casts and constructor calls break. That includes TripStatsLambda, AnimatedPanel and CallbackLambda, which switch their two-argument side to Function2, and the ScreenContent2 and ClimateItemContent constructors probably still need a look. A test should build a ListEditHandler of kind 0 with a Function1 and check that the header item is added first even when items is empty.